A request whose group is resumed at the same moment the queue's worker thread triggers it can hang forever and never be sent. Sometimes it can also be sent twice. Each triggered request should launch exactly once, whatever the interleaving of pause, resume and trigger across threads.

Today `trigger()` checks `mPausedGroups`, and only if it is non-empty does it set `mWaitingForResume`. If a resume empties the groups between that check and the write, `launchIfResumed()` still sees the flag false and does nothing. The flag is then set with nobody left to act on it, so the request is stranded. `launchIfResumed()` also reads and clears the flag without any lock. Two concurrent resumes, or a resume racing the worker, can therefore both call `QUEUE.launch(this)`.

I'll set the flag before checking the paused groups. That closes the gap, but it means both the worker and a resumer may now try to launch. So I'll funnel both through one synchronized test-and-clear of `mWaitingForResume`, and only the caller that wins it launches. I prefer this to a larger lock around `launch()`, because the send must not run under the request's monitor. The unsynchronized write in `trigger()` probably needs `mWaitingForResume` to be volatile, and I need to check whether `mPausedGroups` is a thread-safe collection. A stress test should interleave pause, resume and trigger on several threads and assert exactly one launch every time.